On the recipe detail page, tapping the shopping-cart icon opens a dialog that lists the recipe's goods, for example the ingredients and the small milk pot. If the page is rebuilt by the system while that dialog is open, such as after the phone is rotated, the dialog comes back without the recipe's goods. The user sees an empty or broken list and has to close it and open it again. After a rebuild like that, the dialog should still show the same goods it showed before. A test should guard this so it does not break again.

Today `SolidFoodSupermarketDialog.newInstance` sets `dialogListVO` and `pageName` only as plain fields on the new instance. Its own doc comment says these values live only as long as that instance. When the activity is recreated, the FragmentManager builds a fresh `SolidFoodSupermarketDialog` through the no-arg constructor and restores only its arguments bundle and saved state. The fields come back null, so the goods list has nothing to render.

The fix I want follows the usual fragment pattern: also put the values into the arguments bundle in `newInstance`, and read them back in `onCreate` when the field is null. `RecipeGoodsListVO` is a bean, and the project already has `JSONUtils`. Storing it as a JSON string with `JSONUtils.toJSONString` and reading it back with `JSONUtils.parseObject` avoids making the VO and its nested goods Parcelable or Serializable, which would touch more classes. I keep the field assignments in `newInstance` so the first showing works exactly as before without a parse. The null check in `onCreate` means a freshly created dialog keeps its fields and only a system-rebuilt one reads the bundle. If `dialogListVO` was null to begin with, the arguments hold whatever `toJSONString` produces for null, and I still need to check what `parseObject` returns for that. Parsing has to happen in `onCreate`, before any view code reads the field. The doc comment on `newInstance` needs updating so it no longer says the values are lost with the instance.

For the test, I add a case to `FuShiDetailTest`. It serves the `solidfood/detail` fixtures and logs in as user 1001. It launches `FuShiDetailActivity` through a Robolectric `ActivityController` with `recipeId` 501 and `referPageName`, then taps `ivShopcar`. It asserts that the dialog shows both "有机南瓜" and "小奶锅". Then it calls `page.recreate()`, fetches the dialog again, and asserts the same two texts. That pins down exactly the rotation path, not only the first showing.

The test should dismiss any startup dialog left by `AppStart.toMainHome` first, so `device.dialog()` returns the goods dialog. It should also reset the user id and token in a `finally` block, as the neighbouring test does.